The view binding classes find their child views through a helper from an unclearly named `y0` package (`y0.ViewFinder`). This is hard to read and ties the bindings to an opaque dependency. They should use the standard AndroidX view binding lookup, and binding behaviour must stay the same.

In ActivityCurrentLocationGetBinding, bind sets `id` to R.id.fab and then R.id.toolbar, looking each one up with `ViewFinder.findChildViewById(rootView, id)`. If a lookup returns null, it breaks out of the `missingId` block so the id of that missing view gets reported. I want to keep that flow as it is and only change where the lookup comes from. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) signature, so I can swap the import and call sites and leave the rest alone. Writing a local helper would just move the odd dependency somewhere else.

The same swap applies to every binding class that imports `y0.ViewFinder`, including the ones with included layouts such as ActivityProviderListBinding. Some of those call sites have no cast, which probably relies on the generic return type, so I need to confirm they still compile. The build also needs the viewbinding artifact on the classpath, which I should check. A test should confirm that bind still throws, reporting the fab id, when fab is missing, and reporting toolbar when only toolbar is absent.